The SIAF routing classes carry a lot of noise that makes them hard to read. There are temporaries that exist only to be returned. There are casts that do nothing, such as casting a String that is already a String or a Date that is already a Date. Variable names like changeAlfaByZero and fixChangeAlfaByZero describe a mechanism rather than what they hold. I want this address/telephone routing class, and its siblings, tidied so the intent reads directly. Behaviour must stay exactly the same, because these classes feed an external system and any drift in identification, document type or audit fields would be costly.

This is a readability pass, and the rule I hold myself to is that every output value stays byte-for-byte the same. In this class, obtainIdtype declares tipdoc as an empty string, overwrites it with the chained replaceAll result, then returns it. The chain maps CED or RUC to N and EXT to E, and any run of two or more word characters becomes G. The comment explains the mapping, including that a one-character input passes through unchanged. Returning the chain directly changes nothing: the empty initial value is never observed.

The audit section reads detail.getUser() into auditdata_user. It then casts that to String into srnam, which is a no-op since getUser already yields something assignable to String. I collapse that into a single srnam assignment before completeLength pads it to 10. The (Date) casts on ApplicationDates.getDBDate() and getDBTimestamp() are also redundant if those methods already return a type assignable to java.util.Date. I should confirm that the return types are Date or a subclass such as Timestamp, so dropping the cast still compiles. SimpleDateFormat formatting with ddMMyy and HHmmss is untouched.

The naming matters more than the temporaries. Two places replace ASCII letters with 9 before converting the identification to BigDecimal. One reads from tperson.getIdentificacion(), the other from pfield.getStringValue() in fixIdentificacion. Both use names that talk about zero, although the replacement digit is 9, so the name actively misleads. Calling the variable identificacion matches the domain field and the IDENTIFICACION field name checked in fixIdentificacion. The replacement regex [a-zA-Z] and the BeanManager.convertObject call stay as they are. An input like "AB123" still becomes 99123, and the comment already says so. A null or non-numeric identification behaves exactly as before, since I'm not adding guards.

The telephone query method builds a ScrollableResults into rowsForTelephone and returns it on the next line. Returning the scroll() expression directly keeps the same scalar registrations and the same cpersona binding. The cast of values.get("cpersona") to String relies on checkCpersona storing a String. I leave that cast alone, because it isn't redundant. The Object-typed map genuinely needs it.

I considered going further: extracting the identification-to-BigDecimal conversion into a shared helper, or moving obtainIdtype somewhere common, since the same logic appears in several SIAF classes. I'm not doing that here. It would mix a structural change into what should be a pure rename-and-simplify. It would also widen the blast radius across classes whose tests I'd have to revisit. Instead I apply the same renaming consistently in RouteToMASiafEconomicPerson, RouteToMASiafPerson and the SiafColumnMapping enum. In those I also rename loop variables and a few locals where the old name was opaque or wrong, for example a user code held in a variable called cpersona. I also drop temporaries like agecap that only mirror another variable.

For verification, the useful tests pin down outputs rather than structure. obtainIdtype should give N for CED and RUC, E for EXT, G for a multi-letter code like PAS, and X unchanged for a single character. Identification conversion should turn "AB123" into 99123. srnam should still come out padded to length 10, and the date strings should keep their ddMMyy and HHmmss formats. If those hold before and after, the cleanup is behaviour-neutral.